The clipping test panel still handles its polygons, area rings and vertex lists as raw, untyped collections. Almost every access has to cast an element back to a vertex or a list, which buries the clipping logic in noise and makes the compiler emit unchecked and raw-type warnings. A wrong element type would only surface as a runtime cast failure. I want this code to use properly typed collections throughout, with the explicit casts gone, so the compiler checks element types. The painting, intersection, clipping and icon-placement behaviour must stay exactly the same.

Today the panel mixes typed and untyped collections. Some fields already give typed access: `region.get(r).intersect`, `polygons.get(0).get(0).intersect` and `areas.get(i1)` are used directly. But the locals that receive those values are declared raw. `ArrayList a`, `LinkedList poly2`, `LinkedList v` and `v2` in `computeIntersections`, `polygon`, `ring` and `areaRings` in `clipPoly`, `l` in the hole loop, and `poly` in `iconPosition` are all raw. Every element read therefore goes through a cast such as `(Vertex)poly2.get(k)` or `((LinkedList)a.get(i2)).size()`. The element type is lost at the declaration and recovered by hand at each use.

That is the root of the clutter. The fix is to declare these locals with the element types their sources already carry. That means `LinkedList<Vertex>` for a single ring, and `ArrayList<LinkedList<Vertex>>` for an area made of an outer ring plus holes. New instances get constructed with matching type arguments, like `new LinkedList<Vertex>()` and `new ArrayList<LinkedList<Vertex>>()`. After that the casts can simply be deleted. I could instead wrap the repeated casts in small helper accessors, but that keeps the unchecked reads and only moves them. Typing the declarations lets the compiler carry the information and removes the helpers' reason to exist. I use explicit type arguments rather than the diamond, to match the existing `new ArrayList<LinkedList<Vertex>>()` already in `clipPoly`.

A few spots rely on other types. `out2 = in[0].clone()` and `out1 = reg[0].clone()` compile without a cast only if `Vertex.clone()` already returns `Vertex` covariantly. I need to confirm that before dropping those casts. `reg[0] = screen[side]` assumes `screen` is a `Vertex[]`, and the existing `screen[0].y` accesses suggest it is. In `clipPoly`, `polygon = v1.neighbor.polygon`, and in `computeIntersections`, `out1.polygon = v2`, touch the `Vertex.polygon` field. If that field is still raw, the assignment compiles but warns, so its declaration still needs a look. The same goes for whatever parameter type `isInside` takes, since it receives both `polygons` and an area list. `polys.get(index)` must also yield a typed list for `LinkedList<Vertex> v` to be clean.

Behaviour must not move. Every change is a declaration type or a cast removal. Index arithmetic stays exactly as is, including the wrap to `size()-2`, the `alpha` ordering loops, the `regSidePtr` bookkeeping and the `-1` alpha visit markers. The same goes for the identity comparisons `out1!=in[0]` and `out2!=region.get(regSidePtr[side])`, and `polygon==region`. Removing a cast does not change which object is returned, so reference equality is unaffected. The long boolean in the hole test keeps its exact grouping, with the `&&`/`||` precedence left as written. I am only stripping casts and parentheses that wrapped them.

Overall there is a single way through: every raw local in the paint, intersection, clip and icon-position code gets the same treatment. A partial pass would leave a mix that still warns and still needs casts at the boundaries.

For verification, the key check is that the class compiles with no raw-type or unchecked warnings in these methods, given the checks above. Behaviourally, a test should build a few polygons and run `computeIntersections` and `clipPoly`. Useful cases are one fully inside, one crossing a side, one passing exactly through a rectangle corner, and one with a hole. The test should assert that `areas`, the ring vertex coordinates and the `iconPosition` results match the values produced before the change.